Several places in BaseActivity use names that tell a reader nothing. One is the local `title1` in setTitle. Another is the private check `activityJudge1`, which decides whether edge-swipe back applies. Readers must open the method body to learn what it means. These should get descriptive names, with no change in behaviour.

In setTitle, the header TextView is held in a local called `title1`. That sits right beside the String parameter `title`, so the two are easy to confuse. The private method `activityJudge1` returns true only when mActivity is a ParticularsActivity or an OrderCenterIndexActivity. On ACTION_DOWN, that result sets isEdge, which turns on edge mode, where the press must start near the left edge. The name says none of this. The comment in the touch handler also refers to the method by its old name. I'll rename the local to `titleView` and the method to `isEdgeModeActivity`, because that states what it answers. I'll also update the comment so it names the new method.

This is a pure rename, so the logic and the instanceof checks stay exactly as they are. The method is private, so its callers are all in this file, but I still need to check that nothing else in this file calls it. The same kind of cleanup of numbered locals is happening in other files too. No new tests are needed. The touch and back-gesture behaviour should be unchanged, and it compiling is the main check.